The generated wrapper classes, StartEventWrapper among them, pad every delegating getter with a throwaway local: the value from the wrapped object is stored in a variable, often declared with a long fully qualified type, and then returned on the next line. That happens in the fast resolved path, the synchronized path and the unsynchronized path of each getter. The noise makes these near-identical methods harder to read and review. I want them tidied so each path just returns the delegated value. Locking, liveness checks, connection attachment, result wrapping and exception wrapping must behave exactly as before.

Each getter in StartEventWrapper has the same three-way shape. First it asks mriReference.getIfResolved(). If that returns an object, the getter reads from it directly with no lock. Otherwise, when synchronize is set, it takes the read lock, calls assertConnectionAlive and attachConnectionIfRequired, reads the value, and releases the lock in a finally block. The unsynchronized branch does the same steps without the lock. Every read lands in a local called ref, typed as ModelElementNameText, ModelElementDocumentationText, boolean, a fully qualified java.util.List or Collection of a model type, or a single model type such as Lane or Mapping, and the very next statement returns ref. The local is never used for anything else.

The problem is readability. The fully qualified declarations such as java.util.Collection<com.sap.glx.ide.model.galaxy.workflow.MessageFlowConnector> make each line very long. With seventeen getters, each with two or three copies of the pattern, that is a lot of noise around the part that matters, which is the lock and attach sequence. The same tidy-up is going through SequenceConnectorWrapper, UncontrolledJoinGatewayWrapper and UnknownExtensibilityAttributeWrapper, so these wrappers should end up in one consistent style.

My plan is to return the expression directly, keeping whatever cast is there now: (List), (Collection), (Lane), (Scope), (Mapping), (Expression) or (EventDefinition) around wrapResult. I considered dropping the casts as well. That would be a separate question, because it depends on what wrapResult returns, and I don't want to mix a type-level change into a purely structural one. Converting a raw List or Collection to the method's generic return type is the same unchecked conversion it was when assigning to the typed local, so the compiler should accept it the same way. I still need to check that every method's declared return type matches what the local was declared as.

The finally block is the main thing to get right. In Java the return expression is fully evaluated before the finally block runs, so getCastWrappedObject() and wrapResult still execute while the read lock is held, and releaseReadLock still runs afterwards. The resolved fast path stays outside the try and stays lock-free. The catch for JmiException that calls wrapJmiExceptionArgs is untouched, so exceptions thrown inside the return expression reach it just as they did from the assignment.

Beyond the code bodies, some imports may only have been used by these locals. Most of the locals were fully qualified, so probably few imports are affected. ModelElementNameText and ModelElementDocumentationText were used unqualified in the fast path, though, so I need to confirm they are still referenced, likely by the method signatures, or whether any import becomes unused. The same sweep across the other wrapper files needs the same check. Comments describing the lock and wrapping behaviour stay valid and should be kept as they are.

Tests should show that nothing observable moved. For each getter, the value should be the same whether the reference is already resolved or not, and whether synchronize is on or off. The read lock should be released after a normal return and also when a JmiException is thrown inside the locked section. Collection and single-object getters should still hand back wrapper objects rather than implementation objects. A thrown JmiException should still have its arguments wrapped. If existing wrapper tests already cover these cases, running them unchanged is the main confirmation.